Inactivity reminders don't reliably reach people who used the bot and went quiet. The timer only sends the price alert, so difficulty and inactivity alerts never go out. The inactivity check also needs to use the same activity time that tracking records when a user sends /start. A user who starts the bot and then stays away for a couple of days should get the onboarding nudge. One who is still active should not.

Today `Messages.onTimer` builds an array holding only `PriceAlert.getMessage(user)` and takes element zero, so `DifficultyAlert` and `InactivityAlert` are never consulted. Tracking on /start stores `last_activity_date_sec` on the `TelegramUser`. The analytics test only asserts that this field is positive. The existing alerts test drives `InactivityAlert` by setting `last_activity_date` in milliseconds on a hand-built user. So the alert was probably tested against a field that real users never have filled in. The writer and the reader were each tested alone and never against each other. I want `InactivityAlert` to read `last_activity_date_sec` and the timer to run all three alerts, calling `checkFiltersAndSend` for each one.

Setting the field by hand in the alert test again would not catch that mismatch. So the analytics test will go end to end. It posts /start through the hook and fetches the stored user. It asserts that `InactivityAlert.getMessage` is null right after /start. Then it moves `last_activity_date_sec` back by `Duration.ofDays(2)` in seconds and expects the `finish_onboarding` template. The alerts test's holder should likewise create real users through /start and login, not bare `TelegramUser` objects. The seconds unit matters: subtracting milliseconds would push the date far into the past.